The game-list cell presenters, such as SmartMatchYourMoveTabletPresenter, reach their strings and drawables through imports of `R$string` and `R$drawable` from the `com.meldelix.wwf2.free` package. That is not how the app's generated resource class is normally referenced from Java source, and it probably does not resolve against it. These presenters should refer to the same resources through the package's standard `R` class, so the cells build cleanly and stay consistent. Titles, subtitles, icons and the smart-match "searching" text must stay exactly as they are today.

SmartMatchYourMoveTabletPresenter sets its title, bottom title, bottom subtitle and icon in the constructor. `updateStrings` then picks the bottom text from `gameCenter.getNumOfAllSmartMatchRequests()`. For exactly one request it uses `create_searching`. For more than one it formats `create_searching_multiple` with the count. For any positive count it shows `create_smart_match_tablet_another`. Otherwise it falls back to the "play someone" and "play" strings. Every one of those lookups goes through the imported `R$string` or `R$drawable`. The generated resource class exposes `string` and `drawable` as nested members of `R`, so an import of a class literally named `R$string` probably finds nothing to bind to.

The cleanest fix is to import `com.meldelix.wwf2.free.R` once and qualify each access as `R.string.x` or `R.drawable.x`. Another option is importing the nested classes directly and writing bare `string.create_searching`. I'd rather not: a bare `string` identifier reads badly next to `String` and hides where the ID comes from. The single `R` import is the usual Android form. Only the resource reference changes. The branching on zero, one or many requests, the `String.format` call and the initial call to `updateStrings` all stay as they are.

The same pattern appears in the sibling presenters in this package: SmartMatchPresenter, SoloPlayTabletPresenter, SoloPlayPresenter, TutorialPresenter, FacebookPresenter and SmsInvitePresenter. They need the same treatment at the same time. Any remaining `R$` references elsewhere in the project still need a look.

A test should first pin down that the module compiles. It should then check the tablet presenter's text for zero, one and several requests, for example that three requests produce the multiple-requests text with 3 filled in. Finally it should check that the icon resource equals `R.drawable.icon_create_random_opponent`.